The state constants in the game scene are misleading, which makes the state machine hard to follow. The name for the loading screen suggests "nothing", the intro illustration is called "loading", and gameplay is called "map". The dialog, ending, level map, explanation and result-banner states are also named for something else. Some state checks use bare numbers instead of names. I want every state named for what it actually shows, and every check to use those names, so the flow can be read and changed safely. Nothing the player sees should change.

Today the scene keeps its state in a byte with ten named constants, but most names do not match what each state does. Value 0 is called stateNone, yet update calls processLoading for it and render draws the power bar, so it is the loading screen. Value 1 is called stateLoading, but it draws the face illustration and steps through illusIndex, so it is the intro. Value 2, stateMap, runs gameplay and drawScene. Value 3, stateDialog, draws the pass illustration with PASS_ILLUS_STR text, so it is the ending. Value 5, stateFight, is the sliding dialog panel. Value 6, stateSelect, draws the level map. Value 7, stateResult, shows the explanation text. Value 8, stateFace, draws the win banner. Only stateMove (4) and stateLevelIntro (9) are named correctly.

This has already made the code inconsistent. The start-up path calls setState((byte)1, true). The method that enters a new state after loading compares state against literals 1, 9, 5, 3, 6 and 2, while update and render use the constants. As a result, the same state can be written as "1" in one place and as "stateLoading" in another. That makes it easy to send the game to the wrong screen by mistake.

My plan is to rename the constants in place and keep every numeric value exactly as it is. The new names are stateLoading for 0, stateIntro for 1, statePlay for 2, stateEnding for 3, stateDialog for 5, stateLevelMap for 6, stateExplanation for 7 and stateResult for 8. stateMove and stateLevelIntro stay the same. Keeping the values avoids any change in behaviour. The resume path calls setState(state, false) with whatever byte is currently stored, so renumbering would also be risky if any stored value outlives a reload. I could instead switch to a Java enum or renumber everything, but the byte field and the switch in render are plain constant comparisons. Changing the type would touch every caller for no gain, and byte constants are cheap on this platform.

The tricky part is that several old names are reused with a different value. "stateDialog" moves from 3 to 5, "stateLoading" from 1 to 0, and "stateResult" from 7 to 8. So this cannot be done as a blind find-and-replace. I have to map each use to the new name by its old numeric value. For example, the old setState(stateDialog, false) after the last level means value 3, so it becomes stateEnding. The old stateFight transitions from the level map and from gameplay mean 5, so they become stateDialog. The old stateFace transitions mean 8, so they become stateResult. showExplanation targets 7, so it becomes stateExplanation. I should also replace the remaining literal comparisons, including `state != 0` and `(byte)1`, with the names.

After that, I still need to check the rest of the file for any other reference to the old names or raw state numbers. I also need to confirm that the render switch has no duplicate case labels after the renaming. The fields are private final bytes with constant initialisers, so they still count as compile-time constants for the case labels.

For testing, I want to pin down that each numeric state value still leads to the same screen and the same transitions. These are: the loading bar, then the intro illustrations, then the level map, then the dialog, then play. From play, a win goes to the dialog or the result, and a loss goes to the result. Explanation returns to play, and passing the last level goes to the ending. A run through intro, one level and a resume after reload should behave exactly as it does now.